In GuiCanvas, some parameter names are misleading. setProgress names its second argument "files" even though it sets the progress type. The static showProgressFor helper takes arguments named "string" and "i". These should be renamed to say what they mean so callers and maintainers are not misled. Behaviour must stay the same.

setProgress(int value, int files) stores value into progressMax and files into progressType. The name "files" suggests a file count. That is probably left over from one use case, and it hides that the argument picks a progress type. Renaming it to type matches the field it fills. The static showProgressFor(GuiCanvas gui, String string, int i) passes the string to showProgressScreen as the title and ignores the int, as its doc comment says: progress always starts at 0. I'll call these title and progress so the comment and the signature read together.

This is a pure rename of locals, so the method bodies keep the same meaning and no callers need to change. Java call sites bind by position, not name. I'm not going to make showProgressFor honour its third argument. That would change behaviour, and the comment documents the current contract. A compile check is enough; there is nothing new for a test to pin down.